In the map fragment's location-layer setup, the local style object is named `locationStyle2`. The "2" suffix suggests a second or alternate style that doesn't exist, which makes the code misleading to read. It should have a plain, accurate name, and behavior must stay exactly as it is.

In the map setup, after `aMap.setLocationSource(this)` and disabling the my-location button, the code creates a `MyLocationStyle` held in a local called `locationStyle2`. It sets the interval to 30 * 60 * 1000 ms, which the comment explains as 30 minutes. It sets the type to `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and passes the style to `aMap.setMyLocationStyle`. Only one style is built here, so the numeric suffix has no meaning and suggests a counterpart that isn't there.

I'll rename the variable to `locationStyle` at its declaration and at its three uses. Nothing else changes: same interval, same type, same order of calls, and the UI settings that follow stay untouched. Before picking the name, I still need to check that no `locationStyle` field or other local in this method would be shadowed or clash. A compile plus a quick look that the location dot still shows without recentering is enough. No new test is needed.